Search precision is declared under several different names and locations across the search screens: MatchMode, SearchPrecision, SearchSettings.SearchPrecision, SearchOption.MatchType and others. The search list fragment should use the same shared precision type as the rest, so fuzzy (模糊) matching is defined in one place and stays consistent.

In SearchListFragment, onSearchTextChanged passes the keyword to categoryModel.setKeyword and then calls adapter.applySearch with MatchMode.模糊, which comes from repository.query. The other search fragments pull a similar enum from several different places. Two read repository.SearchPrecision, another SearchRepository.SearchPrecision, and the reference detail screens use SearchSettings.SearchPrecision and SearchOption.MatchType. All of them express the same fuzzy-versus-exact choice under different names. The shared type will be SearchPrecision, nested in ReferenceFactory. I'm moving every screen onto it rather than keeping MatchMode alive through aliases, because a single source means adapters can't drift apart.

For this file, that means changing the import and the applySearch argument, and updating the comment that names the precision. The adapter's applySearch signature probably needs to accept ReferenceFactory.SearchPrecision, and that still needs a look. It's also worth checking that the nested enum has a 模糊 constant and that nothing else still references MatchMode before it goes. A test should confirm that typing a query still filters the adapter fuzzily, just as it did before.